The SDK's configuration request goes to an endpoint address fixed in the code, so each integrating app is stuck with one server. The address should instead come from the app's own resources. Java callers should also be able to trigger the interface-info fetch without going through the companion object.

Right now doSDKInterfaceInfo builds the signed base JSON, puts the SIGN on it, and then starts a background thread. That thread posts to a literal URL string that lives inside the activity class. Pointing a build at a different server means editing SDK source. I want the thread to read the address from the string resource R.string.initialURL, using oneSDKUtils.getValueFromXML with the app context. That keeps per-app configuration in resources. I also considered a manifest meta-data entry, the way getMetaData works, but a string resource is simpler to override per flavor. The read uses app!!, so it throws if app has not been set yet. I probably need to check that app is always assigned before anything calls doSDKInterfaceInfo.

Java code calls these helpers, and several related helpers, such as getMetaData and the log helpers, are to carry @JvmStatic as well. So I'm adding @JvmStatic to doSDKInterfaceInfo too, which makes it callable as a plain static method from Java. The string resource itself has to exist, and getValueFromXML has to be able to return it. A test should confirm two things: that the post goes to whatever initialURL holds, and that the call works statically from Java.